When the activity stops and then starts again, ad mediation never hears that the app returned to the foreground. Admob's start handler passes on a stop instead, so mediation adapters get "stop" twice. They should get a matching start after resuming. A lifecycle test should cover this.

Right now `Admob.onStart()` calls `adapterMediation.onStop()` when an adapter is set, and `AdapterMediation` has no start hook at all. A stop followed by a restart therefore reaches mediation as two stops and never as a start. That is probably why mediation partners that pause work on stop stay paused. The fix is to give `AdapterMediation` an empty `onStart()` next to its existing `onResume()`/`onStop()` and have `Admob.onStart()` forward to it. I'm not reusing `onResume()`, because start and resume are separate lifecycle steps and adapters may treat them differently.

For the test, I'll extend `theActivityLifecycleReachesTheAds` with a Robolectric shadow of `AdapterMediation` that logs "start" and "stop" into a static list. The list is cleared at the top of the test so state from other tests can't leak in. Then I drive the controller through pause, stop, restart and resume, and assert the list is exactly "stop" then "start". That pins both the order and the fact that start is no longer a second stop.